In the chapa (bodywork) budget dialog, the modify button does nothing when it is clicked. It only reacts to a key press. Modifying should replace the chassis's current budget with what is on screen. The old budget should be kept as deleted rather than duplicated, so each chassis keeps a single active budget.

At present, btnModificar only has a key listener that calls btnModificarKeyPressed. A mouse click on it has no effect. I want the click to mark whatever presupuestochapa rows are currently active for the selected chassis as deleted (prc_borrado = 1 where prc_borrado = 0). Then it reuses the existing save path by calling btnGrabar.doClick(). This way the insert logic is not duplicated. Doing a soft delete plus a fresh save keeps the history, and it fits the prc_borrado convention the table already uses.

There are guards for edge cases. Nothing should happen if comboChasis has no selection or if txtCodCliente is "0". Otherwise the update could wipe a budget without a valid client to save a new one. The chassis value goes through sqlTexto before it is concatenated. One risk remains: if btnGrabar's own validation rejects the save, the old budget is already marked deleted. I should check that path. A test should confirm that after a modify there is exactly one row with prc_borrado = 0 for the chassis, and that it holds the on-screen data.